Our request classes don't agree on one shape. Some extend BaseRequest and override build(...) with setCallback, while others override createRequest(...) with addCallback, all against the same Request.Callback. Every API request class, including the book catalog request, should follow one uniform contract for constructing a request and attaching its response handling. That would make them predictable to write and to call.

Right now the book catalog request extends BaseRequest and overrides build(Object...), which unpacks four ints (gradeId, volume, bookType, exerciseType) and delegates to the static getBookCatalog. Inside getBookCatalog it registers a Request.Callback through setCallback. That callback tags each returned chapter with the book type and exercise type. Sibling classes use different names for the same idea: some use build and setCallback, others createRequest and addCallback. The base abstraction in zhl.common.request is moving to a single contract, so every subclass has to follow.

I'm keeping this mechanical. The superclass becomes RequestFactory, the factory method becomes create(Object...), and the callback becomes Request.OnResponseListener registered with setOnResponseListener. The onResponse body and the argument unpacking stay the same. The addCallback users are the edge case. Moving them to a setter probably means a single listener instead of a list, so any caller that added a second callback to the same request still needs a look. Callers that invoke build or createRequest, and any remaining BaseRequest references, must be updated elsewhere. A test should check that create returns a request whose response still tags each chapter with the given bookType and exerciseType.